On the gift-balance recharge screen, the user-data area at the top is empty even when the user is logged in. The masked phone number and the current gift balance should be shown there as two rows, so users can see which account they are topping up and how much is on it.

Right now GiftRechargeActivity calls ViewMapItemUtil.initMapItem twice, once for "充值账户" with the phone masked to its first three and last four digits, and once for "充值余额" with the gift balance formatted as ￥ and two decimals. It then drops both results. The calls are plain statements, so initMapItem probably only builds and returns a row view without attaching it anywhere. The rows get built and then thrown away, which leaves llUserData empty. The fix is to hand each returned view to llUserData.addView.

I could make initMapItem attach the row to a parent itself. That would change a shared helper, and its other callers may rely on it only returning the view, which I'd need to check. Adding the view at the call site is smaller. GiftPurchaseActivity has the same pattern and needs the same fix. The rows still appear only when getLoginUser() is non-null. A test should open the recharge screen from the gift card page and assert that llUserData has exactly two children.